In the camera additional check, leaving the screen while the duration sheet is still open and then coming back starts the capture early: the countdown begins and the torch turns on before the user presses start. Until start is pressed, a pause/stop/restart cycle should leave the check idle, with the timer still at 02:00.

Right now stressRunToResult opens the screen, clicks start on the duration sheet straight away, and then checks the torch and the countdown. It never covers the case where the activity goes through pause, stop, restart, start and resume while the sheet is still up. The resume path probably restarts the capture loop or the timer on its own, so coming back from the background starts a check nobody asked for. The fix likely belongs in the activity's lifecycle handling, so that capture starts only from the sheet's start button and not from onResume or onStart. That part still needs a look, since the camera has to be reopened on resume without the loop also starting.

In the test, I look up the timer right after opening the screen. I wait for the sheet, then run Checks.controller through pause().stop().restart().start().resume(). Over a 2000 ms wait, I assert the timer text stays "02:00". After that, the existing click and the torch and countdown assertions carry on as before. I also update the doc comment to describe this extra step.